The chart point accessors are inconsistent. This fragment calls getPointAt(...).getXValue()/getYValue(), while sibling fragments use getPoint(...).getX()/getY(). The line chart's point API is being unified around a label and a value. The touch tip here should read points through that shared API so it keeps building after the switch and behaves the same as the other chart screens.

Today the touch handler builds prefixTextList from the lines in lineArray. It takes the first line's x value at currentPostion as the header row. Then it adds one row per line: legendNames.get(j) followed by that line's y value. It uses getPointAt with getXValue and getYValue. The other chart fragments that build the same kind of tip list, in the flow analyses, applet real-time summary and group-chat overall data screens, are moving from getX/getY to getPoint(index).getLabel() and getValue(). I should move this fragment to the same names rather than keep a separate access style.

The tip layout stays the same: a label header, then one "legend + value" row per line, passed to setTipPrefixList. The existing assumption still holds: every line needs a point at currentPostion, and legendNames needs an entry for each line. I should also check that getLabel and getValue return types that can be added to and concatenated into a String list. A test should touch a chart with several lines and assert the tip entries are the first line's label and then each legend name joined with its value.